The table-of-contents screen builds its list fragment by passing a bare `false` as the last argument. Nobody reading that call can tell what the flag means. The screen should create the fragment in a way whose intent is clear from the call itself, and it should behave exactly as it does today.

Right now `showTocFragment` checks whether a fragment tagged "tocFragment" exists. If none does, it builds one with `TocFragment.newInstance(catalogName, numPages, items, selectedIndex, false)` and replaces the contents of `fragment_container`. The trailing `false` is the problem: its meaning only shows up by opening `TocFragment`. `TocFragment` probably already has a `createInstance` factory that takes just the catalog name, page count, items and selected index. I would rather call that than keep the general factory and add a comment or a named local for the literal.

Before switching, I need to confirm that `createInstance` sets the flag to the same value this call passes today, `false`, and stores the arguments the same way. If it doesn't, the visible behaviour changes. The tag check, the "tocFragment" tag and the replace-and-commit stay as they are. Other callers of `newInstance` that pass `false` deserve a look too. A test should show that the activity still displays the catalog's items with the selected index highlighted. It should also confirm that the flag-dependent behaviour matches the old path and that recreating the activity doesn't add a second fragment.